The response parsers for the forest ranking and project calls depend on a JSON object type in org.json.alipay whose name, c_2, says nothing about what it is. That makes the parsing code hard to read and review. The type should have a clear, descriptive name everywhere it is used, with parsing behaviour unchanged.

Right now EnergyRankingResponse imports org.json.alipay.c_2 and builds one from inRes.data whenever that data is non-empty. It hands the object to EnergyRankingModel, whose constructor calls super(data) and then reads myself through data.m and friendRanking through data.l. ProjectProtectResponse, ProjectDetailResponse, ProjectListResponse, FillUserRobFlagResponse and the three energy-rain responses follow the same pattern. I want to rename the type to JSONObject rather than add a wrapper subclass. A wrapper would leave two names for the same thing, and the model constructors, plus probably the shared base-model super constructor, would have to accept both. I'm keeping the short accessor names (m, l, k, j) as they are so the change stays a pure type rename.

The base model's constructor and the DTO parse helpers (RankInfoDTO.parse, parseRankArray and the others) probably refer to related types in the same package, so they need a look and must still compile. Any other importer of c_2 has to move over as well. Behaviour should not change. A test should check that a sample payload still fills myself and friendRanking and that success is taken from the body. It should also check that empty data still leaves model null.